In SetLoggerConfig the helpers that read the logger configuration dictionaries (log filter, app info, accumulator and formatter) use loop and local variable names like key1, temp, tempInt and ll. These names say nothing about what the variables hold, so the code is harder to read and review than it should be. I want them renamed to describe their contents, for example the current key, the value looked up for it, and the converted integer or log level. Behaviour must stay exactly as it is: the same keys are read, the same values are skipped, and the same setters are called.

Each of the four private helpers, setLogFilterConfig, setAppInfo, setAccumulatorConfig and setFormatterConfig, works the same way. It loops over a fixed list of key names, looks each key up in a Hashtable<Object, Object>, skips missing or unusable entries, and then switches on the key to call a setter on the LoggerConfig. The loop variable is key1 everywhere, and the looked-up entry is temp whether it is an Object or a String cast. The accumulator helper has a tempInt for the converted integer, and the log filter helper has ll for the converted log level. Nothing is broken. The problem is that these names hide what each variable is, and ll is especially opaque.

This is a pure rename, so I use one naming scheme across all four helpers: key for the loop variable, value for the dictionary entry, intValue for the accumulator's converted integer, and logLevel for the converted level. I considered pulling the repeated loop-lookup-switch pattern into a shared helper. The bodies differ in real ways, though. Two cast to String and treat empty strings as missing, one converts to Integer and silently drops failures, and one wraps validation in a try/catch for LoggerException. A refactor like that could change behaviour, so it should be a separate piece of work.

I have to keep every existing edge case intact. In setAppInfo and setFormatterConfig the direct (String) cast still throws ClassCastException for non-String values. A null or empty string still triggers continue, so an existing value is never cleared. In setAccumulatorConfig, a value that CustomClassTypeConvertor.getInteger cannot convert still leaves bytesLimit and statementsLimit untouched. In setLogFilterConfig, a null from the conversion still goes into LogLevelUtils.validateAndGet, which decides how to handle it. The log message still prints the raw dictionary value, not the converted integer, so its text does not change. In the formatter path, getTimeZoneFromString still returns null for an unknown zone and the earlier zone stays.

One name needs checking. In the formatter branch there is already a local called timeZone for the TimeZonePreferences result. The new names key and value do not collide with it, and the logLevel local does not clash with anything in setLogFilterConfig. I should still confirm that LoggerConfig has no field called logLevel that this local would shadow in a confusing way. The local sits inside a method of SetLoggerConfig, not LoggerConfig, so it is probably fine. The string case labels ("logLevel", "appID", "timeFormat" and so on) are config keys and must not be touched.

DownloadTaskUtil has a similar leftover name: a local str holding a blob reference column value before the "NULL" check and Long.parseLong. Renaming it to blobRefValue fits the same cleanup. Its logic also stays the same: String.valueOf on a null column gives "null", which equalsIgnoreCase matches, so both cases still return 0.

There is no new behaviour to test. The useful check is that existing tests still pass and that the config parsing paths stay covered. A valid integer or numeric string sets bytesLimit and statementsLimit, and an unconvertible value leaves them unchanged. A valid logLevel applies, and an invalid one is reported and swallowed without stopping later sections. Empty or missing appID, appVersion, sessionID and timeFormat values are skipped, and an unknown timeZone keeps the previous zone. If these cases are not already pinned down, adding them now makes it cheap to prove the rename changed nothing.